The RxJava request chains in AlertReportFragment, for both the alert filter data and the alert summary, call methods named `b` and `a` whose meaning is unclear. They probably do not resolve against RxJava's API. The chains should read and build as normal RxJava: work on the IO scheduler, results delivered on the Android main thread, handled by the existing BasePresenter.

Both calls in this fragment chain `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter<...>)`. The arguments show the intent. The request should run on the IO scheduler, results should come back on the main thread, and a BasePresenter subscriber should handle them in `onData`. RxJava's names for these steps are `subscribeOn`, `observeOn` and `subscribe`, and the single-letter names don't match them. I'll use the standard operators directly rather than adding extension functions or aliases named `a`/`b`. Aliases would keep the confusing names and hide what each step does.

The order matters. `observeOn(mainThread)` comes right before `subscribe`, so `onData` touches views on the main thread. I still need to check that the type returned by `apiService.getAlertFilterData` and the summary call accepts a BasePresenter in `subscribe`. The same chain appears in many other fragments and activities, including DebitReportFragment, TripDetailActivity and StoppageDetailActivity, so I'll search the project for any leftover `.b(io.reactivex` chains. A test should check that the module compiles, and that with the schedulers swapped for trampoline ones, `onData` receives the API response.